In the image list, images sometimes show up in the wrong row while scrolling. A slow download finishes after its row has been recycled for another item and overwrites that row's picture. Each row should only ever display its own image, so the list stays correct during fast scrolling.

Right now onBindViewHolder starts an OkHttpUtils BitmapCallback download for nList.get(position), and onResponse writes the bitmap into holder.img_code with no check. RecyclerView reuses ViewHolders, so by the time a response comes back the holder may be bound to a different position. Any earlier request that is still in flight then puts its bitmap on the wrong row, and whichever request finishes last wins.

My fix is to tag img_code with the URL when binding. The callback then only sets the bitmap if the tag still equals the URL it captured. This is lighter than cancelling requests by tag, and it needs no image library. I compare by reference, which probably holds because the same String object is both stored as the tag and captured in the closure. If two positions share an equal URL, it doesn't matter which response lands, since the image is the same. The stale image stays visible until the new one loads; that is left as is. A test should bind one holder to URL A, rebind it to URL B, deliver A's response first, and check the view does not show A.